The save task in MemberSettingSaver reports its result through a parameter called `aBoolean`. The name does not say whether true means saved, so it is easy to misread which message is shown. Several other async callbacks and one dialog setter have the same problem. The parameters should be named for what they mean.

In MemberSettingSaver, onPostExecute takes `aBoolean`. It passes the value to `mView.onSaveResult`, hides the save progress and ignores any exception from that, and returns early when `pass` is false. Otherwise it shows either `save_success` or `sync_failed`. The value means "the save went through", so I'm renaming it to `saved`. This is a pure rename. The control flow, the ignored exception and both message strings stay as they are, and callers see nothing different because only the local parameter name changes.

The same generic name shows up elsewhere, and I'm fixing those in the same pass. SmsSettingsPresenter has two tasks that should read `loaded` and `saved`. RankEditPresenter's empty callback becomes `synced`. RechargePrivilegeDialog's `setConfirmEnabled` becomes `enabled`. I'm not adding any new behavior, so no new test is needed. The existing save-success and failure paths only need to compile and behave as they do today.